The generated Room database class declares getAutoMigrations and getRequiredAutoMigrationSpecs with Object-based generic types. These do not match what RoomDatabase expects, so the overrides fail to compile. The signatures should use Room's real migration and spec types so the database builds against the library.

Right now AppDatabase_Impl overrides getAutoMigrations with a List<Object> return type and a Map<Class<Object>, Object> parameter. getRequiredAutoMigrationSpecs returns Set<Class<Object>>. With generics, @Override only holds if the parameter types match the superclass and the return type is a subtype of the superclass's. RoomDatabase declares these in terms of Migration and Class<? extends AutoMigrationSpec>, so the Object forms are not valid overrides. The same kind of cleanup is happening in the DAO interfaces, where opaque types like d_2, m_2 and f_2 become Continuation, Unit and Flow. This file needs the same treatment.

I'll write the fully qualified androidx.room.migration names inline rather than add imports. The bodies stay the same: no auto-migrations are declared, so both return empty collections, and the comment about hand-written or destructive migrations still applies. The raw new ArrayList() and new HashSet() will still compile, with unchecked warnings. A test only needs to confirm that the database class compiles, that it opens through the Room builder, and that both methods return empty.